The lambda dispatcher in the navigation graph package does not build against the current Compose libraries. Several of its lambda kinds use text-field state, text layout results, packed colours, canvas clipping, focus, drag-and-drop sessions, saveable registries and grid items under names that the compiler cannot resolve. Two secondary constructors expose types that are less visible than the class, and the Material 3 calls need experimental opt-in. The clip path also treats the layout size as if it were already a packed number. The goal is for this file to compile again with its runtime behaviour unchanged, so the navigation graph can be built and shipped.

Today the dispatcher's kinds call members such as plainText, layoutProxy, selectionPreview, hasVisualOverflow, pathForRange, alphaOf, withAlpha, clipRect with a raw op, currentTarget, onStart and interestedNodes. They call them as if they were members of the Compose types they work on, and the file has nothing that brings them into scope. In the text-drawing kind, clip is set when hasVisualOverflow is true and the overflow is not the value 3. It then takes layoutResult.size and splits it into a high-32 width and a low-32 height, but size there is a size object, not a Long. The two constructors that take PlaceableItem or MutableState, and FocusNode or FocusOwnerImpl, are public. Some of those parameter types are probably internal, which would be an exposure error.

I can't rewrite every call site, so I'll add imports for the adapters defined in the helper packages (textfield, textlayout, graphics, textdecor, draganddrop, saveable, and others). That keeps each kind's body the same, and the adapters match the packed-Long conventions the code already uses. I'll read the packed value of the size so the existing bit-splitting stays correct. I need to check that the imported packedValue really resolves for the size type and not only for TextRange. I'll make the two constructors internal rather than widening the types they take. I'll add a file-level opt-in for ExperimentalMaterial3Api rather than annotating each call.

The drag-and-drop adapters reach into private fields by reflection, so a renamed field would fail at runtime, not at build time. Colour adapters must treat the unspecified colour and the Black fallback the same way as before. A test should draw overflowing text and confirm that the clip rectangle uses the width from the high half and the height from the low half. It should also cover a focus search and a drag session that goes through the interested-node checks. Other files that construct the dispatcher through the now-internal constructors need a look too.